The update check sends the user's email in the POST body exactly as typed. Addresses that contain characters like "+" or "&" arrive at the update service mangled, so those users probably get wrong or missing update information. The request path also leaks resources: the response stream is never closed, and the request writer stays open if writing the body fails. Update checks should work for any email address, and each check should release its connection resources whether it succeeds or fails.

Right now the form body for getUpdatesInfo is built by plain concatenation of "userEmail=" with strUser. A "+" in the address is probably read by the server as a space, and an "&" splits the field. Platform and productCodes come from our own values, so the user-supplied email is the one field I'll URL-encode with UTF-8. URLEncoder.encode with a charset name can throw UnsupportedEncodingException, but the call already sits inside the try/catch around writeData, so nothing else needs to change there.

In writeData, the BufferedInputStream over conn.getInputStream() is a local inside the try and is never closed. If parsing throws, the catch swallows the exception and the stream just leaks. I'll declare iStream before the try and close it in a finally, ignoring any IOException from close. I prefer that to closing it after sp.parse, because a parse failure would skip that close. I'm using try/finally rather than try-with-resources because I haven't checked whether the project's minimum Android API level supports it. The OutputStreamWriter gets the same treatment: write and flush inside a try, close in a finally, so an exception during the write still closes it.

There is also an edge case in how failure is reported. intCount is set to 0 once the stream opens, so a parse failure could leave it at 0 and skip the intCount == -1 branch. Resetting it to -1 in the catch means any exception counts as failure. A test should POST an email containing "+" and "&" and check the server receives it intact. It should also force a parse error and check that writeData reports -1 and the stream gets closed.